When the "my events" screen (ActMyEvent) is recreated, for example after a rotation or another configuration change, the events it listed should still be there. Today nothing checks this. A regression would leave a user looking at an empty or broken list after simply turning the phone, so this behaviour needs to be pinned down by a test.

The existing test file already logs in through Accounts, stubs the SportActivityMember/show endpoint on the fake server, and checks what ActMyEvent renders. It never covers a rebuild of the activity, though. If the screen only fills its adapter once, or keeps state that gets lost on rotation, the list could come back empty and no test would notice. I want a test that builds the activity with a Robolectric ActivityController, confirms the arena name "西湖馆" is displayed, calls recreate(), and confirms the same text is displayed again on the new instance.

I am adding this as a test only. Nothing else in the code changes with it. Whether the rebuilt list comes from saved state or from a second request to the endpoint does not matter here. The server stub answers either way, so the test only pins down what the user sees. One page with a single item keeps paging out of it. The test needs the ActivityController import, and Touch.shown takes the recreated activity instance. The test should fail if the rebuilt screen drops the list.